Attachments on a task misbehave in a few everyday situations. A photo taken with the phone held sideways should be stored upright, but nothing checks the rotation the camera is given. After an image or file upload finishes, or fails because the file is too big, the upload service should stop itself and not keep running. When the screen is recreated, as on a rotation, an open attachment sheet should come back still tied to the same task. Each of these needs to work, and the tests need to hold it in place.

Today the attachment tests cover the happy paths and the refused oversized file, and nothing more. The camera test sets up the view finder's surface and shoots, but only in the default orientation, so it never checks what rotation the camera is told to put on the picture. `runService` builds the upload service, runs `startCommand` and throws the controller away. After that the tests only wait for the dialog text and have no hold on the service to ask whether it stopped. Nothing recreates the home screen while the attachment sheet is open.

For the camera, I turn the display to `Surface.ROTATION_90` through the display's shadow before the surface texture becomes available. That is the point where the shooter probably reads the orientation and configures the camera. I then read the `camera` field off the shooter fragment with `ReflectionHelpers` and assert its parameters carry rotation "270". That number assumes the shadow back camera reports an orientation of 0, so the landscape turn of 90 comes back as 270. I'll add a comment so the expected value isn't a mystery. Reading a private field is fragile, but the fragment exposes no other way to reach the configured `Camera`, and the parameters it was given are what actually matter.

For the uploads, `runService` now returns the service from `.get()` on the controller. Both callers keep it and then wait until `shadowOf(uploads).isStoppedBySelf`. The file case matters most here, because it is the refusal path: the file is exactly `FILE_SIZE_LIMIT` bytes and gets the "0 of 1" gallery error. Error paths are where a `stopSelf` call is most easily missed. I wait instead of asserting at once, because the service probably finishes its work off the main thread after the dialog appears.

The new recreation test opens the sheet on the home screen. It then reaches the `ActivityController` that `home()` built, through the activity shadow's `controller` field, and calls `recreate()`. That gives the real save, destroy and restore cycle, with the same saved state Android would hand back. I use that field instead of building a fresh activity because, besides the helper that made the activity, only its shadow holds its controller, and I don't want to change that helper for one test. Fragment restore is not immediate, so I wait until an `AttachmentBottomModalSheet` with a non-null view sits in the screen's child fragment manager. Then I check that its "task" argument still deserializes to task 1002.

That check depends on the arguments surviving a Bundle round trip. So everything the task and agent carry must serialize, including the roles and their policies. A new assertion in the role rules test writes the parsed `Role` array through an `ObjectOutputStream`. If anything in that graph is not serializable, the sheet's restore would probably fail for the same reason, so it is better to catch it directly there too. The app side still needs a look: the sheet must put its task into its arguments, not a constructor field, or it comes back empty.

With these in place, the tests pin down four things: the landscape rotation value on the camera, self-stopping for both upload services including the refused upload, and a sheet that outlives recreation with its task intact. The companion changes elsewhere, main-thread upserts in the DAO test and the refused sub-task for a stop held by another agent, ride along in the same round but don't touch this file.